Resuming an interrupted Google Drive upload is unreliable. When an upload picks up from a partially sent session, the request declares a Content-Length two bytes larger than the data actually sent, so Drive can reject the resume. When no upload session can be obtained, the uploader still tries to send the file with an empty session ID. The file and connection streams are also left open whenever an upload fails partway, which leaks resources over repeated retries. Resumed uploads should declare the correct size. A failed session request should fail cleanly so the next attempt starts fresh. Streams should always be released.

In putFileWithUploadID, resuming works from rangeUploaded. The code counts whole chunks already sent and sets rangeConsideredAsUploaded to the index of the last byte of those chunks. It sets bytesToSkip to that index plus one, which is correct because the index is zero-based. The remaining length, though, is computed as contentLength minus the index plus one. That is two bytes more than contentLength minus bytesToSkip, and it goes straight into the Content-Length header. The fix is to subtract one instead, so the declared length equals what the loop reads after skipping. This also holds when fewer bytes than one chunk were uploaded: noOfChunksSent is zero, the index is -1, bytesToSkip is 0 and the remaining length is the full contentLength.

In the session setup path, getUploadID can come back empty, and the code passes that straight to putFileWithUploadID. Retrying inside this method would hide the failure and could loop. I'd rather give up on this attempt: reset mUploadID to null and return resultJsonObject as it stands. That value is probably the error object prepared earlier, and I still need to confirm that. The null also probably makes the next run open a new session rather than reuse an empty one, which I should check against how callers test mUploadID.

The DataOutputStream and DataInputStream are currently local to the try block, so any exception after they open leaves both open. I'll declare them as null before the try and close them quietly right after the catch, input first, then output. I could wrap them in try-with-resources, but the body is long and the catch records errorMessage and isInterrupted, so restructuring it is riskier. Closing after the catch covers both the normal path and the exception path. I still need to check that nothing in the try returns early, which would skip the close. IOUtils.closeQuietly tolerates null, but I need to confirm that this file imports org.apache.commons.io.IOUtils.

Tests should pin down three things. On a resume, the Content-Length header should equal contentLength minus bytesToSkip, both for partial chunks and for exact chunk boundaries. When getUploadID returns empty, putFileWithUploadID should not be called and mUploadID should end up null. When the write loop throws, both streams should be closed.